RoomCallStatus relies on a set of short, unclear names for its annotations, its entries type and its map-sizing helpers: o_2, l_2, r1_2, w_2, rd0.a_2, c_2, a_2 and h1_2. As a result the public surface is hard to read and hard for tools to understand. Java callers cannot see that parse never returns null or that it is static, and getEntries exposes an opaque type. The enum should use the standard Kotlin runtime and JetBrains annotation types instead. Its behaviour must not change: the same constants, the same value lookup and the same NONE fallback for unknown values.

Today RoomCallStatus builds a Map from each constant's value to the constant inside its static initializer. The map's capacity comes from a_2.u(h1_2.j(values.length), 16). $ENTRIES is built once from c_2.c(values()), and getEntries returns it typed as rd0.a_2<RoomCallStatus>. The static parse delegates to Companion.parse, which looks the value up in valueMap. A comment there says unknown values such as 4 or -1 come back as NONE. None of the logic needs changing. The problem is that every supporting reference goes through a name whose meaning is unclear from the file alone.

Judging by how each name is used, each one does the job of a well-known Kotlin runtime member. The r1_2 annotation carries an SMAP debug string, so it is SourceDebugExtension. l_2 marks non-null returns and fields, so it is NotNull. o_2 sits on the static parse pair, so it is JvmStatic. w_2 is the synthetic constructor marker parameter on Companion, so it is DefaultConstructorMarker. rd0.a_2 is the entries collection (EnumEntries) and c_2.c is its factory (enumEntries). h1_2.j sizes a map for a given element count (MapsKt.mapCapacity), and a_2.u(x, 16) clamps that up to at least 16 (RangesKt.coerceAtLeast). I will swap in exactly those names and leave every call shape and argument as it is. That includes the floor of 16, the LinkedHashMap, and the SMAP text, which should keep its content unchanged.

There is a tempting shortcut: compute the capacity inline and return a plain List from getEntries. That would change the public signature of getEntries, which Kotlin callers may rely on as EnumEntries, and it would quietly alter how the map is sized. Keeping the same helpers under their real names changes nothing a caller can observe. It also adds meaning, since @NotNull and @JvmStatic now tell Java callers and IDEs that parse is static and never returns null.

The edge cases stay as they are, and I want to keep them that way. The map is keyed by value, not ordinal, so duplicate values would still let a later constant overwrite an earlier one. The comment already warns about this, and I am not touching the constants. Unknown values still fall back to NONE through the Companion, and the static parse still delegates, so there is one lookup path. $ENTRIES is still created once, so getEntries keeps returning the same instance.

The sibling enums get the same treatment: RoomType, RoomStatus and RoomCallResult use the identical import set and initializer pattern. Other files probably follow the same pattern and are worth a sweep. I also need to confirm that the module's build has kotlin-stdlib and the JetBrains annotations on its compile classpath. Otherwise the new imports will not resolve, and then nothing in the package compiles.

A test should pin down four things. First, parse returns the matching constant for every declared value, for both RoomCallStatus.parse and Companion.parse. Second, an unknown value such as 4 or -1 returns NONE. Third, getEntries returns the same instance on repeated calls, and its order matches values(). Fourth, the entries' values are unique, so the map never drops a constant. Matching checks for RoomType, RoomStatus and RoomCallResult would guard the same behaviour across the package.